The settings provider and several related classes type their activity parameters as `androidx.appcompat.app.n_2`. That name is unclear and does not describe an activity. These parameters should use the real `AppCompatActivity` type so the settings API reads correctly and callers pass ordinary activities without confusion.

Right now `ActivityAwareSettingProvider` declares `write`, `observable` and `setValue` with an activity parameter of type `n_2`, imported from `androidx.appcompat.app`. Nothing in the class uses anything special about that type. It only hands the activity on to `getValue` and `write`, and `setValue` calls `write` while holding the key's mutex. Swapping the import and the three parameter types to `AppCompatActivity` keeps the behaviour the same and leaves the non-reentrant-mutex rule alone. I'm replacing the name outright rather than adding an alias, because an alias would leave the unclear name in the public signatures.

Other code has to change at the same time or it won't compile. That covers `registerActivityAwareSettingProvider` in `Settings` with its getter and setter lambdas, the `delegate` in `TypedFragment`, the two language-message classes, and `SoftKeyboardAnimListener`. In `Settings`, the `h_2.K` merge helper also goes away in favour of `mergedWith`. I still need to check the remaining subclasses and callers of the provider. A test should show that `setValue` still writes the value for an `AppCompatActivity` and that `observable` produces a flow seeded from `getValue`.